PromoLauncher's shared state does not match how the rest of the app uses it. Its two lazily built helpers sit behind opaque numeric factory codes, so nobody can tell what they hold. The splash and callers also need somewhere to record that the app has started, plus a parked launcher and callback. The object should expose clearly named, lazily created forwarders and that extra state, while `start` still returns immediately.

Today PromoLauncher keeps `homePressedListener` and `lockCallback` as static hooks, and `start` overwrites both. It also holds two lazies, `primaryLazy` and `secondaryLazy`, each built by `ValueFactory(7)` or `ValueFactory(8)`. Nothing in those names or codes says what they produce, so any caller has to guess. `start` then launches `PromoStartup.run(activity, withRateCheck)` on a fresh IO-dispatcher scope that is not tied to the activity. I replace the numeric-factory lazies with `lockStateForwarderLazy` and `homeKeyForwarderLazy`, built directly from `LockStateForwarder()` and `HomeKeyForwarder()`. They keep Kotlin's `lazy` so construction still happens only on first access and the instance is reused. I also add `@JvmField` fields `appStarted`, `pendingLauncher` and `callback`, so Java callers can reach them as plain statics, the same way BrowserActivity now assigns `homePressedListener` and `lockCallback` on every resume.

The startup block becomes a `ReceiverRegistrar(null, activity, withRateCheck)` passed as the coroutine block. It is still launched on `Dispatchers.IO` in a scope not tied to the activity, so `start` keeps returning at once. The cast to a suspend block is unchecked, so I need to confirm `ReceiverRegistrar` really implements that function type; otherwise it fails at runtime at the cast in `start`, before `launch` is called. Callers of the old lazy names need a look. A test should pin down that each lazy is not built before first access and returns the same instance afterwards. It should also check that `start` returns without waiting for registration, and that passing null clears both listeners.